The user profile screen no longer builds against the rest of the app. It still uses the old current-user ID accessor, old callback names on the header adapter and on the guest login check, and the old argument list for opening the short-video player. It also relies on an unclear status-bar import and a colour helper. Its data observation is one big block over a combined UI state. That should move to the per-stream collectors now used for this screen. The screen needs to compile and behave as before: profile header, works count, sort tabs, video list and follow state.

Today the activity collects `viewModel.uiState` inside `repeatOnLifecycle(STARTED)` and handles everything in one place. It binds the user info on `Result.Success`. It logs on `Error` and on `Loading`. It updates the works count and sort tabs when they are non-null. When the video list has no items it shows the empty view, and the adapter is not handed the list in that case. Otherwise it hides the empty view and calls `submitData`. Around that block, the code talks to several APIs by names that no longer match. These are `currentUserDataSource.userId`, the `onFollowClickListener` / `onSortPublishTimeClick` / `onSortMostLikedClick` parameters, `checkLogin(onLoginSuccess = ...)`, `fe.a_2.color(this, ...)` and the `requestPage`/`targetUserId`/`clickedVideoId` form of `ShortVideoActivity.start`.

Observation for this screen is now split into separate collectors outside the class. There is one each for user info, the video pager, the total count and the order type, plus load-state and follow-status observers. The lifecycle block should hand off to `launchObserveData(this@UserProfileActivity)` and stop doing the work inline. Those collectors reach into the activity. They need `binding`, `viewModel`, `followStatusManager`, both adapters, `currentUserInfo`, `isCurrentUser`, and the helpers `bindUserInfo`, `updateWorksCount`, `updateSortTabsUI` and `showEmptyState`. So all of these go from private to internal. I'd rather widen them to module visibility than pull the collectors back into the activity, because keeping them apart is the point of the split. `guestHelper` and `currentUserDataSource` stay private, since only `onCreate` uses them.

The remaining fixes are mechanical renames. The current user ID now comes from `getUserId().firstOrNull() ?: 0`, still inside `runBlocking` as before. The header adapter callbacks become `onFollowClick`, `onNewestClick` and `onHotClick`, and the login check takes `action`. Both click bodies stay the same. The sort handlers still act only when the current order type differs, with 1 for newest and 2 for most liked. The colour for the works-count span uses splitties' `color(R.color.color_F6007B)` on the activity. For the status-bar helper I alias `QMUIStatusBarHelper` as `n_2` so existing call sites keep compiling. The alias name is unclear, but renaming every use is a separate cleanup.

Opening a video now goes through `ShortVideoActivity.SOURCE_USER_VIDEOS`. The target user, clicked video id, video item and order type carry over as `userId`, `initialVideoId`, `item` and `userVideoOrderType`. The page is still `position / 10 + 1`, passed as `initialUserVideoPage`. The old call also passed a fixed `requestPage = 1`. Nothing in the new signature matches it, so I probably just drop it, but I should confirm the player doesn't need it under another name.

One edge case needs checking. The old inline logic never submitted an empty list and drove the empty view from item count. With the pager collector, the empty state likely has to come from load states. I need to look at whether `VideoPagerCollector` or the load-state observer calls `showEmptyState` and hides the empty view again once items arrive. The old behaviour also kept the last bound header on a user-info error. The split info collector appears to only log on `Error` and ignores `Loading`, which matches. `Result` now has to be matched exhaustively with `Loading` in other `when` blocks too, and other screens get the same treatment.

Tests should pin down several things. `updateWorksCount` clears the label for null, 0 and negatives, and colours the number for a positive count. The sort callbacks only reload when the order type actually changes. The follow click goes through the login check. A video click at a given position opens the player with the user-videos source and the matching page. Finally, the empty view shows for a user with no videos and hides once videos load.